The multi-role delegate cannot yet fill three callback roles. It needs to build Compose vector path nodes for the SVG path parser, including the smooth curve and quad commands. It needs to hand Room's SupportSQLiteDriver the open helper that connections go through. It needs to carry per-pointer platform event data the way Compose's PointerInputEventData does. Today the names the delegate uses for the open helper and the pointer data point at the app's own tombstone DAO and the mouse-wheel delta type. Those are the wrong classes, so these roles either fail to compile or bind to the wrong type.

The delegate is one object whose constructor decides what `delegate` holds. Its imports today cover the platform, profile installer, Mapbox router and java.net and concurrency types, but no Compose vector path nodes. The new roles refer to path commands by short names like PathMoveTo, PathSmoothCurveTo and PathClose, and to PointerSample and SyncTombstoneDao. Those last two names already exist in the `unnamed` package as the mouse-wheel delta and the app's DAO. Unqualified, they probably resolve to those same-package types, which is the wrong meaning here.

I'll use aliased imports of each PathNode subclass. Writing `androidx.compose.ui.graphics.vector.PathNode.X` fully qualified at every call site would clutter the parser code badly. A plain `PathNode.*` import would expose bare names like MoveTo and Close, which could clash with other symbols. The Path prefix keeps them distinct. Compose calls the smooth variants Reflective, so ReflectiveCurveTo and ReflectiveQuadTo, with their Relative forms, get Smooth aliases that match SVG's wording. Close is an object, so PathClose is paired with the small `instance` extension in another file, so the parser can take it the same way as the other nodes.

For the two name clashes, I'll add single-type imports of unnamed.input.PointerSample and unnamed.sqlite.SyncTombstoneDao. An explicit import takes precedence over same-package declarations. That gives this file the pointer-event class and the open-helper wrapper without renaming the existing types used elsewhere. The catch is that this file can no longer name the old DAO or wheel delta unqualified, and I still need to check whether it refers to either. Tests should parse a path that uses every command, absolute and relative, and check that each node's type matches. They should check that the delegate's database name comes from the wrapped helper, and that pointer event fields such as position and scrollDelta survive construction unchanged.